AttributeValueSerializer and the JSON map-encoding path decide whether a descriptor is primitive by checking against a local kind type, not kotlinx.serialization's PrimitiveKind. Descriptors from the library can then be misclassified. Both checks should recognise the library's primitive kinds.

Right now AttributeValueSerializer wraps a serial descriptor in a NamedSerialDescriptor named "ru.x5.media.analytics.AttributeValue". If the wrapped kind is an instance of PrimitiveDescriptorKind, it first calls SerializerRegistry.ensureUniqueSerialName. CommonUtils3 makes the same kind of test when picking a map encoding. A primitive or STRING key gives EncodeMode.MAP. Any other key is refused unless allowStructuredMapKeys is set. PrimitiveDescriptorKind is a type in the unnamed package. A descriptor whose kind is a kotlinx.serialization PrimitiveKind probably fails that instanceof. The uniqueness check is then skipped, and primitive map keys are handled as structured keys.

I am switching both checks to kotlinx.serialization.descriptors.PrimitiveKind and changing the imports to match. I am not adding a translation layer between the two kinds. The STRING comparison in CommonUtils3 stays as it is. Other places that test PrimitiveDescriptorKind still need a search. Tests should check that a map with Int keys encodes as an object without allowStructuredMapKeys, and that a primitive-backed AttributeValue descriptor runs the serial-name uniqueness check.